The goal creation screen still builds against the old generated binding class and an old location for the money `format` helper. Both have moved, so the screen no longer compiles. It should build against the current binding and helper and behave exactly as before.

Right now `GoalCreationActivity` imports `ActivityGoalCreationBinding` from the old `bindings` package and takes the toolbar through `toolbar.toolbar`. The binding classes now live under `app.databinding`, and in the funding outro and card number screens their included toolbar layout is exposed as `toolbarBinding`. I plan to import `GoalCreationBinding2` under the old name `ActivityGoalCreationBinding`. That alias lets the rest of the file keep using that name, so I don't have to rename every reference. The only call that needs changing is `setupToolbar`, which will use `toolbarBinding.toolbar`. The `format` extension now comes from `ui.coordinators` instead of `money`.

I still need to confirm that the new binding exposes the other views under the names this file uses: `etGoalAmount`, `btnSubmit`, `btnSave`, `fieldContainer` and `btnCamera`. I also need to check that the relocated `format` has the same signature and locale handling, so amounts render as before. A test should open the screen and check that the toolbar is set up and the goal amount is still formatted the same way.